Two problems in the task flow builder. First, when I pick a cloud task and the builder asks the server to make it local, leaving the screen before the server answers still lets that answer run against a screen that no longer exists. It should be dropped quietly. Second, when saving a flow fails, nothing tells the user: the error is only logged and the drafts stay. The user should see the error. If the flow was already stored before the failure, the next save attempt should update that flow and not treat it as a new one.

In the convert-to-local path, the builder shows a progress dialog and then subscribes to an Observable that calls ApiManager's DeleteEvent on the io scheduler and delivers on the main thread. The subscription handle is thrown away, so nothing can cancel it. The success and error callbacks use fragment.activity and the fragment's state, and that still happens after the user has left. I'll keep the handle in a Disposable field on the fragment, convertRequest, and dispose it in onDestroy. I'm choosing onDestroy and not onDestroyView because, as the existing comment says, onDestroy runs on every destroy, while onDestroyView deliberately skips clearing while a detail screen is awaited. Only one conversion runs at a time behind the progress dialog, so a single field is enough; a CompositeDisposable would add nothing. The field can be null if no conversion ever started, so I need a null check.

The save path clears eventEntries, contactsByEvent and actionsByEdge only after a full save. Its catch block calls AppUtils.logException and does nothing else. I'll add a long toast built from a new string, flow_error_saving, which takes the exception message. I also need to handle a failure that happens after the TaskFlow was written. In that case taskFlow.Id is already positive, and the retry should probably go through the edit path and not insert a second flow. So I'll set isEditing to true when taskFlow is non-null and its Id is above zero. The comment above the clearing has to change to describe this new behaviour.

For the test, I'll start the replacement server and sync a cloud reply task onto the device. Then I'll pick that task to start the conversion and destroy the activity before the answer arrives. The test should check that the fragment's state is untouched afterwards. It should also install an RxJavaPlugins error handler and check that nothing stray is reported there, since that is where an error that can no longer be delivered after disposal would surface.